The paged song list presenter is hard to read, and one spot in it does not compile. The shared list and its id-to-row map carry names tied to music even though the base presenter they come from serves other list types. The database presenter's sync method name says nothing about what it does to each song. In addition, the helper that posts work to the main thread builds an untyped observable from null, so subscribing a Void observer to it fails to type-check. I want the presenter to compile and to read clearly, with paging, forced refresh and view hand-off behaving exactly as they do now.

Today each page response is merged under lock2. On a forced refresh the list is cleared first, even when the response is null. For a non-null response, the beans go to dbPresenter.syncMusicList. Each song id is appended to positionMap at oldSize plus its index, and the page is then added to musicList. The view later receives the same shared list, read under lock2 on the main thread through runOnMainIfAlive. That helper calls Observable.just(null) with no type witness, so T is probably inferred as Object, and an Observer<Void> cannot subscribe to it. That is the compile failure, and giving just an explicit Void type fixes it without changing behaviour.

The fields come from BaseMediaListPresenter, which is probably where the rename to items and positionById starts. MyMusicPresenter reads the same fields, so it has to move in step: its clearList, the paging offset in loadLocalSongs, and its position bookkeeping. The db presenter's method becomes fillDownloadStates. I will check what it does to each bean before I trust that name, since it is probably filling per-song download state from local records. Every other caller of the old names also needs a look. I am renaming instead of adding aliases or wrappers, because aliases would leave two names for one piece of state. The class comments that mention the fields are updated so they match the code.

This is not meant to change any behaviour. The forced-refresh path clears the list but not the position map, and I leave that as it is in this work. It still needs a separate look, because stale ids could keep pointing at rows from before the refresh. The null-response path still returns after clearing. The view still gets the shared list itself, not a copy.

A test should cover these cases. A second page of songs maps its first id to the size of the first page. A forced refresh with a null response leaves the list empty. onBusinessSuccess receives the full list after a page is merged. Once the presenter is destroyed, nothing reaches the view through runOnMainIfAlive.